The host app cannot give the mini-program SDK its own ZW service implementation when it initializes CCMPSDK. Today nothing in init carries one, so the SDK cannot use the host's ZW auth implementation. The host should be able to pass one in at init. Hosts that have none must keep working unchanged.

Right now CCMPSDK's init takes the application, the debug flag, an IUserProvider and a BusinessActionHandler. It stores them, wires up UserManager, sets AppConfig and registers the bridge actions. Nothing lets the host supply an MPZWService. ServiceLocator keeps a services map keyed by class, and its getters look up entries there, such as getScanService for MPScanService. So the natural fix is to let the host put its instance into that same map. I am not adding a new lookup path.

I'll add an optional zwService parameter to init, defaulting to null, so existing callers still compile. When it is non-null, I register it in ServiceLocator under MPZWService::class.java through a small generic register method. When it is null, nothing is registered and behaviour stays as it is now. Whatever later reads the ZW service must cope with it being absent, and that probably needs a look. The host's MiniProgramSdk passes ZWAuthService(). A test should check that after init with a service, ServiceLocator returns that exact instance. It should also check that init without one leaves no MPZWService entry in the map.